The personal dynamic list adapter decides between the picture layout and the video layout by comparing item types against the bare numbers 0 and 1. Those numbers mean something only because `DynamicBean` assigns matching type values, and nothing in the adapter says so. If the bean's type values ever change, or a reader confuses which number is which, items silently get the wrong layout or binding. The adapter should follow the bean's own named picture and video types so that both always agree.

Right now the constructor registers `layout_my_personal_dynamic_manager_adapter_picture` under type 0 and the video layout under type 1. In `convert`, the video binding runs when `getItemType()==1` and the picture binding runs when it is `==0`.

The real source of truth for an item's type is `DynamicBean`. The adapter repeats that knowledge as literals in four places: two registrations and two comparisons. They stay correct only by coincidence. If someone edits one side, the layout registration and the binding branch can drift apart from the bean. A picture item could then be inflated with the video layout, or fall through both branches.

`DynamicBean` should already expose `DYNAMIC_PICTURE_TYPE` and `DYNAMIC_VIDEO_TYPE`, since nothing outside this class needs to change. I'll confirm that. I prefer referencing those over private constants in the adapter, because a local copy would just move the duplication rather than remove it. I'll keep the existing if/else-if shape so the binding code inside each branch is untouched.

The one thing I must verify is that `DYNAMIC_PICTURE_TYPE` is 0 and `DYNAMIC_VIDEO_TYPE` is 1. If either differs, this stops being a pure rename and changes which layout each item gets. Other adapters or code that compare this bean's item type against raw numbers probably deserve the same treatment, but that needs a look and is separate work.

A test should check three things. A bean whose type is the picture constant inflates the picture layout and goes through the picture branch. A video bean gets the video layout and the video branch. The two constants stay distinct.